The PAG animation views in AiExpInfoFragment (the background, chart and avatar animations) set their scale mode with a bare integer literal. Readers can't tell which scaling is meant without looking up libpag. The call should state the intended stretch behaviour by name, while keeping the same rendering.

Right now the background, chart and avatar PAG views in AiExpInfoFragment each call setScaleMode(1) after loading a composition, setting repeat count 0 and before play(). The literal 1 doesn't say what it means. I believe it corresponds to libpag's stretch mode, so I'll switch these to PAGScaleMode.Stretch, imported from org.libpag. That way the intent is readable and stays tied to the library's definition. The same cleanup is happening elsewhere: gravity numbers are becoming Gravity flags, selection modes are becoming SelectModeConfig values, and guarantee phases are becoming named GuaranteeVo constants.

The risk is changing behaviour by accident. I need to confirm in the libpag version we ship that Stretch really equals 1 and not some other mode, because a mismatch would quietly change how the animations fill their views. I'll replace all three call sites in this fragment together so the file stays consistent. A quick visual check that the three animations still fill their bounds the same way is enough. There's no logic to unit-test.